The adapter's DisplayImageOptions builder chain uses single-letter calls (a, c, d, and a final c) that do not match the image loader's public builder methods. The result is unreadable and probably does not compile. It should use the library's named builder API so the code builds and its intent is clear.

In SquareAboutMoreAdapter the options getter lazily builds displayOptionsImages. The chain already starts with cacheInMemory() and cacheOnDisc(), then switches to opaque calls. Mapping those by position and argument type: the first a(drawable) is the stub image and c(drawable) is the empty-URI image. d(drawable) is the failure image. a(Bitmap.Config) is bitmapConfig, a(displayer) is displayer, a(ImageScaleType) is imageScaleType, and the trailing c() is build(). Since the short names are overloaded, reading the call order and argument types is the only reliable guide. I keep the same order, the album_empty drawable and the RGB_565, EXACTLY and SimpleBitmapDisplayer values, so behaviour should be identical.

The same pattern appears in many activities and adapters, where bare a().b() means cacheInMemory().cacheOnDisc(). ImageLoader.a(...) calls probably mean displayImage, and those need the same treatment. There is no real unit test here. Compiling against the library, then checking that the placeholder drawable shows for empty and failed URIs, is what matters.